The table-creation methods for favorites and browser items keep the CREATE TABLE statement in a local variable named showPopularCreate. That name has nothing to do with the table being built and misleads readers. It should be renamed to describe what it holds. Behaviour stays the same.

In createTableFavorite, the CREATE TABLE SQL for the favorites table is built into a local string called showPopularCreate and passed to db.execSQL. createTableBrowserItems in BrowserItem uses the same name for its own table. These tables have nothing to do with a "show popular" feature. The name probably came along when the method body was copied from elsewhere, and it suggests a connection that does not exist. I'll rename the local to createSql in both methods so the name says what the string is.

The variable is local to each method, so nothing outside it can refer to it. No other code needs to change. The column definitions and the execSQL call keep the same SQL text. The url column stays not null unique, and count and at stay not null, so the schema and any upgrade path are untouched. A test is hardly needed. At most, an existing check that creates the tables on a fresh database and inserts a row should still pass.